The asset list row binding no longer lines up with the rest of the wallet code. It still talks about a user profile, a second asset view model and getters such as subtitle, fiat value, balance and hide-balance, while the row layout, its base binding class and the wallet view models use other names. The result is that the wallet asset list cannot be built or bound. Each row should again show the coin name, icon, price, count and theme colours, respect the hide-assets toggle, and open the asset detail screen when tapped.

Right now CoinItemBinding2 extends ItemAssetBinding and overrides three setters: setWalletViewModel taking an AssetItemViewModel, setMainItemViewModel taking MainProfiles.UserProfile, and setWalletInfoViewModel taking AssetViewModel2. setVariable sends ids 5, 8 and 12 to them, and each setter stores into walletViewModel, mainItemViewModel or walletInfoViewModel, then raises dirty bit 0x20, 0x40 or 0x80. executeBindings then reads getSubtitle, getCoinName, getFiatValue and getBalance from the item, the skin colour and background getters from the profile, and getHideBalance from the asset view model. The click callback calls openCoinDetail(itemViewModel.getAsset()).

The trouble is that these names describe a layout and view models that are not the current ones. The sibling bindings that move with this one show the vocabulary the wallet uses now: a WalletProfile from DigitalWalletView is bound through setProfile, and the screen's view model through setViewModel. The @Override setters here are probably out of step with the abstract methods the generated ItemAssetBinding declares, and the mapping still needs a look there. The item getters are also probably out of step with AssetItemViewModel, which as I read it exposes getCoinIcon, getCoinPrice, getCoinCount and getData. AssetViewModel probably offers getHideAsset and toAssetDetail, and WalletProfile offers getItemBg, getItemCoinNameColor and getItemCoinPriceColor. I should confirm each of these against the classes before I rely on them.

I could keep the old names and add forwarding methods or old-named aliases to the view models and profile. That would leave two vocabularies for the same concepts and would not fix the @Override mismatch against the base binding. So I rename the setters to setItemViewModel, setProfile and setViewModel, and the fields to mItemViewModel, mProfile and mViewModel. I switch the types to WalletProfile and AssetViewModel and call the current getters. That makes this class follow the same pattern as WalletFocusBindingImpl and the quote bindings.

Some things must not move. Variable ids 5, 8 and 12 stay tied to the same three roles, and the setters keep raising 0x20, 0x40 and 0x80, so the masks in executeBindings keep working. The updateRegistration slots stay the same too: 0 for price, 1 for icon, 3 for hide asset and 4 for count, so onFieldChange still marks the right bits. In the click handler the null checks on both the asset view model and the item view model stay in front of the toAssetDetail call, so a tap on a row that is not fully bound does nothing. A null profile still leaves the colours at 0 and the background null, as before. The local variable names such as mainItemViewModelSkinItemBackground can stay; only what they read from changes. I also update the flag note for bit 3 so it refers to getHideAsset.

Other things have to agree as well. The row layout's variable declarations and the BR ids behind 5, 8 and 12 need checking. So do the adapter code that builds these rows and calls the setters, the abstract declarations in ItemAssetBinding, and the related bindings for the focus section, quote rows and the checkout header, which are being aligned in the same way.

A test should set each variable through setVariable with ids 5, 8 and 12 and check that it returns true, and check that an unknown id returns false. It should run executePendingBindings and check that the name, icon, price and count views show the item's observable values, and that the theme colours and background come from the WalletProfile. It should flip the hide-asset ObservableBoolean and check that the row updates. Finally it should click a fully bound row and check that toAssetDetail gets the item's data, and click a row with no item view model and check that nothing is called.